In the trip action click handler, both ways of showing a driver's route go straight through RouteMapFragment.newInstance(activity, marker). One is the path with destination and route points, the other builds a fresh marker from the driver's last location. Route map screens should open through the shared request helper used elsewhere in the app, so there is one consistent entry point for showing them.

Right now, when the click listener has route data, it sets destinationPoint and routePoints on the existing marker. It then calls RouteMapFragment.newInstance(activity, marker).show(). The fallback branch builds a new MapMarker from the status color, driver position, last location time and driver id. It shows that marker the same way. Both sites build the fragment themselves and own its display.

I want the marker to produce its own fragment through newFragment(). That result gets handed to ApiRequests.openRoute(activity, ...), which returns something I call show() on. Both branches need this edit, because a half-converted file would open the map two different ways. The data set on the marker before the call doesn't change. The activity each branch passes in doesn't change either, including the fallback that reads AppGlobals.getCurrentActivity(). I need the ApiRequests import.

A test should check both branches. In the first, the fragment that gets shown must still carry the destination and route points. In the second, it must carry the driver marker values. openRoute and newFragment live elsewhere, so I still need to confirm how they handle a null or finishing activity.